The avatar action handler and its sibling callback classes each extend a differently named lambda base and implement a Function1 from scattered, ad hoc packages. The handler should use the standard Kotlin runtime types, so the callbacks line up with what Kotlin APIs expect and stay consistent across the app.

Right now AvatarActionHandler extends FunctionLambda and implements Function1, importing them from packages named functions and lambda. Its siblings do the same thing with other packages: runtime, support, core, fn, internal, app.functional, lambdas. So there is no single type behind these callbacks. That matters wherever a handler is passed to Kotlin-side code such as the crop or pick-media flows. That code probably expects kotlin.jvm.functions.Function1, and a parallel interface with the same shape won't satisfy it.

I'll point the imports at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and change the superclass. I'm not writing an adapter or wrapper for each call site, because that would keep the duplicates around. The constructor probably passes an arity to the base, and that has to match Lambda's constructor, which I still need to check. The invoke(Object) body, which dispatches on kind, stays untouched. The other lambda classes move the same way, including the ArraySupplier ones, which only change their base. A test should call each kind through a Function1 reference and confirm it returns Unit.INSTANCE.